Screen-view tracking calls in the transit result and related screens go through an opaque helper named `D4.a_2.o`. Nobody reading the code can tell that this logs a screen name and route. Each call site should read as screen tracking, so the analytics code is easier to follow and maintain, while the same names and routes get logged.

`RouteSummaryCard` logs a "transit_summary-fast" screen event before opening its `Dialog`. The event's second argument is the route pattern, built by `String.format`, with literal placeholders such as "{indexRoute}" and "{dateSearch}" left unfilled. The call goes to `D4.a_2.o`, a name that says nothing about its purpose. The spot search, route line and commute ticket screens call the same helper for their own screen names. I want one readable entry point, `UiComponents.TrackScreen` in `app.compose.resources`, used at every call site.

In this file I add the `UiComponents` import and swap the call target. The screen name and the formatted route string stay exactly as they are. Other call sites pass extra composer arguments such as `null, null, comp, 54, 12`, so `TrackScreen` probably needs the same parameter shape as the old helper, and I still need to check that. A test should pin down that the summary dialog still reports "transit_summary-fast" with the unexpanded route pattern. It should also confirm the drop and riding position screens still log separately.